In LoansApplicationStatus, LOAN_SUCCESS and REPAYMENT_COMPLETION both report the value "IN_APPLICATION". Anything that records or compares the status by value therefore mistakes a funded or repaid application for one still in application. Each constant should carry its own name as its value.

Right now the LOAN_SUCCESS constant (code 7001, "放款成功") and the REPAYMENT_COMPLETION constant (code 8001, "还款完成") both pass "IN_APPLICATION" as their value. The neighbouring entries, such as LOAN_FAILURE and CREDIT_SUCCESS, pass their own constant name. These two look like copy-paste slips. Code that persists getValue(), or maps a value back to the enum, would merge three distinct states, probably including the actual in-application state. The fix is to set the value to "LOAN_SUCCESS" and "REPAYMENT_COMPLETION". Names and codes stay as they are, so code-based lookups keep working.

One thing still needs a look: whether any stored data or callers already hold "IN_APPLICATION" for these two states. Those would need migrating or a tolerant lookup. A test should check that getStatus("7001") returns LOAN_SUCCESS and that its getValue() is "LOAN_SUCCESS". It should also confirm known codes resolve and unknown codes such as "9999" give null.